The receipt list has three problems. When a search or filter returns no receipts, the no-data layout appears, but the rows from the previous result can stay on screen. Sharing the receipts as a PDF crashes the app if the PDF cannot be written, for example when a folder or file error occurs, and the file stream may be left open. In the generated PDF, the amount and total cells are not vertically centred. The list should always reflect the current result, a failed export should fail quietly instead of crashing, and the figures should sit neatly in their rows.

Right now the list-refresh code sets `receiptListAdapter` on `recyclerView` only when `receiptList.size() > 0`. In the empty branch it just makes `noDataContainer` visible. Whatever adapter the view held before stays attached, so an earlier non-empty result can probably remain visible behind or beside the no-data layout. The simplest fix is to attach the adapter in both branches and still show the no-data layout in the empty case. I'm keeping the branch structure as it is because the visibility handling around it differs per branch, and I'll update the comment so it no longer says the adapter is attached only when there are entries.

The PDF share task is the real crash. `createPdf` wraps everything in a try with a catch that only logs, then returns `myFile.getPath()` unconditionally. If the failure happens before `myFile` is assigned, that dereference throws. If it happens afterwards, a path to a broken or partial file is returned and shared. The `FileOutputStream` is also a local inside the try, so nothing closes it on the error path. I'll move `output` out of the try, close it in a finally block that swallows `IOException`, and set `myFile` to null in the catch so the method returns null on any failure. Closing in finally may duplicate a close the document already does on success. A second close of a file stream should be harmless, but it's worth confirming that the iText document close doesn't complain.

Once `createPdf` can return null, `doInBackground` must not build a share intent around a missing file, so it returns null right away. That moves the burden to `onPostExecute`. I still need to check whether it starts an activity with the result or dismisses a progress dialog. It probably needs a null guard so it doesn't call `startActivity(null)`, and it should perhaps tell the user that the export failed.

The alignment issue is a wrong constant. Both the per-row amount cell and the total cell pass `Element.ALIGN_RIGHT` to `setVerticalAlignment`, which is a horizontal value. Switching to `Element.ALIGN_MIDDLE` centres them vertically, while horizontal right alignment and padding stay the same. For testing, I'd check three things. An empty result after a populated one should show no stale rows. A forced failure in `createPdf`, such as an unwritable folder, should return null without an exception and without a share intent. A normal export should still produce a file whose path is shared.